The code around search and downloads has some confusing names. The JSON helper everyone calls is named `fromJson2`, which suggests an older or alternative version exists. In the search screen, the result of the ad check is stored in a variable called `abort`, although a true value means "show an ad", not "cancel". The quality dialog builder is misspelled `builer`, and the downloads screen uses the one-letter name `a` for the ads activity. I want these renamed to plain, accurate names so readers are not misled. Behavior must not change.

Today the JSON helper is declared in `JsonParser` as `fromJson2`. It returns null for null input without calling Gson, and it is called from the search fragment's `parseSearchResponse`, from `BaseActivity.getExtraModel`, and from the search fragment test. The "2" tells a reader nothing. It hints that a sibling `fromJson` exists or once existed, so anyone reading a call site has to go and check which variant they are dealing with. Renaming the method to `fromJson` removes that question. Because it is a public static method, every caller has to change in the same step or the build breaks. I'll update the callers I know of and still need to search the whole project for any other `fromJson2` references. I also need to confirm that no existing `fromJson` overload with the same parameters would clash with the new name.

In the search fragment, the download, play and search paths all follow the same pattern. Each calls `AdsUtils.incrementAdCount` for its event key, then stores `AdsUtils.shouldShowAd` in a local named `abort`. If that value is true the code calls `showAd`, otherwise it proceeds with `processSearchResult` or `performSearch`. The name `abort` reads as if the action is cancelled, but the action is only deferred until after the ad. The comments nearby describe the item or query being passed as the ad payload. Naming the local `shouldShowAd`, after the method that produces it, makes the branch read correctly. I considered inlining the call into the `if`, but keeping a named local leaves the structure untouched. The order also matters, because the count is incremented before the check so the current event counts toward the threshold. That order must stay exactly as it is.

The play confirmation dialog in `onPlay` builds an `AlertDialog.Builder` called `builer`, which is just a typo. The positive button routes to `onMp4Chosen` and the negative button dismisses the dialog. Renaming the variable to `builder` affects every use inside that method and nothing else.

In the downloads fragment, the ads activity is cast into a local called `a` and then used for `showAd("PLAY", this, response)`. Calling it `adsActivity` says what it is at the call site. The cast guard and the log line stay the same.

None of this should change runtime behavior, so the existing tests are the main safety net. The search fragment test already decodes the `DownloadResponse` extra from the player intent through this helper. Once it uses `fromJson`, it shows that the renamed method still round-trips the payload. It would also be worth having a case confirming that null input still returns null. Beyond that, a clean compile across the project is what confirms the rename reached every caller.